The recovery-archive restore currently runs as a standalone Kotlin function, separate from the backup coroutine class that the backup screen's coroutine bodies are meant to live in. That coroutine class is left out of the build, so the restore body exists in two forms that can drift apart. The restore should run from the coroutine class's own restore branch, which should be compiled. Its behaviour must stay the same: the same refusals and messages, the same database replacement and the same cleanup. The archive helpers should be the only restore code left in this file.

Today `restoreRecoveryArchive` does the whole restore. It resolves the `bodyweight_trainer_database` path and stages into `recovery-restore` under the cache directory. It opens the URI, throwing an `IOException` carrying the URI if the resolver returns null, and hands the stream to `RestoreArchive.extract` with the version range 1..1. A `CancellationException` is rethrown. Any other exception becomes `RestoreRejected` with the sixth message. An `ExtractFailure` maps each `DatabaseImportError` to the first through fourth messages, with the version number (or 0) formatted into the third. On success it closes the `AppDatabase` instance, stamps `yyyyMMdd-HHmmss` and calls `replace`. It returns `RestoreApplied(null)`, or `RestoreApplied` with the fifth message if `replace` throws `IOException`. A `finally` deletes the staging directory.

The file's header says this is label 2 of `BackupRestoreCoroutine`, and that it exists only because that class stays out of the build. Now the class is being brought into the build with label 2 as its restore. Keeping this Kotlin function would leave a second copy of the same body. I could keep the function and have label 2 call it, but then the coroutine's branch would be an empty shell and the file would still hold a body that belongs to the class. So I'm removing the function, its Android and `AppDatabase` imports, and the date-time and cancellation imports it alone used. The header becomes a note that this file holds only what the restore calls and returns: `extract`, `replace`, their results and the six messages.

The Java body calls `replace` and catches `IOException` around it. Kotlin declares no checked exceptions, and javac rejects a catch of a checked exception that nothing in the try block can throw. So `replace` needs `@Throws(IOException::class)`. I should also check whether `extract` needs the same annotation for the Java side to compile. That depends on how the Java body catches around it, which still needs a look.

When porting, I need to keep each piece of behaviour. The cancellation exception must be rethrown before the general catch. The input stream must be closed on every path, probably through `CloseableKt`. The staging directory must be deleted in a `finally`, probably through `FilesKt`. The `when` over the failure reason needs a default branch that throws `NoWhenBranchMatchedException`. The null-stream case must still report the URI through the sixth message. The callers on the backup page that run the restore on the IO dispatcher probably need to switch from this function to constructing the coroutine with label 2. That call site still needs a look.

A test should pin down the mapping for each refusal: a missing database, a too-large archive, an unsupported version with its number, and a damaged archive. It should cover a failure to open the stream, which becomes a rejection with the sixth message. It should check that a failing `replace` still yields an applied outcome carrying the fifth message. The staging directory should be gone after both success and failure, and cancellation should propagate rather than turn into a rejection.